Adding a song to the favourites (playlist 0) from a music list row's add button can store the same song more than once, which inflates the header count. A song should be added only if it is not already there. Saving a song to a playlist chosen in the pop-up should go through the database's playlist insert.

Today the row's add button calls MusicDatabase.addMusic with list.get(selectedPosition). It then reloads items through loadPlaylistMusic(..., 0) so the header count follows the stored list. Nothing checks whether the song is already in playlist 0, so repeated taps probably add duplicate rows, and the count grows with each one. I will call addMusicIfMissing instead. Keeping the existence check inside the database helper puts the check and the insert in one place, rather than each caller querying first. PlayMusicActivity's addFavorite switches to the same helper, so both entry points behave alike. The reload after the call stays as it is.

In the pop-up handler, the code subtracts the header count from position, sets curInfo's playlist to popupItems.get(position).getNum(), and saves the song. I will save it with insertPlaylistMusic instead of addMusicToPlaylist. I still need to check how insertPlaylistMusic handles a song that is already in that playlist. I also need to find any remaining callers of addMusicToPlaylist and addMusic.

A test should pin down two things. Tapping add twice for the same song leaves one entry in playlist 0 and raises the count only once. Picking a playlist from the pop-up stores the song under that playlist's number.